The custom toast helpers on BaseActivity, the bottom-lifted one and the centered one, call a static gravity setter and then a static custom-view show on ToastUtils. That pattern appears to be gone or deprecated in the newer utility library. Both helpers should keep their current placement and layouts and work against the current API.

Today showToast inflates the custom layout, sets the message, calls the static ToastUtils.setGravity with Gravity.BOTTOM and an offset of one eighth of the screen height, then calls ToastUtils.showCustomShort(view). showToastCenterText does the same with Gravity.CENTER and zero offsets. Static gravity is probably shared global state, so one call's setting could leak into later toasts. The newer API probably moves this to a per-toast builder: ToastUtils.make() returns an instance that takes setGravity and then show(view). Switching to that keeps each toast's gravity local and fits the library's current shape. A global-state workaround would only keep the leak.

The try/catch that prints failures stays as it is. The library's show(view) probably uses a short duration by default, but I still need to confirm that and check that the version in use has make(). Other call sites that use the static pair should get a look. A manual check should confirm both placements.